In GoodsTypeActivity's type-list callback, the local variable holding the response body text is called respb. The name is cryptic and the comment about reading the body only once names it as well. The variable should get a clear name so the parsing code reads plainly. Behaviour must not change.

In the accept callback, responseBody.string() is read once into a local String called respb. That string is passed to JsonHelper.fromJson to build a TypeListFirst, and the rest of the callback works from typeListFirst.getDatas() and its class list. The comment above explains that a response body can be read only once, and it names respb as where the text is kept. The name tells a reader nothing. Since the value is the raw JSON text, I am calling it json, and I am updating the comment to match so the two do not drift apart.

This is a pure rename inside one anonymous class, so the single read and the parse stay exactly the same. I still need to check the rest of the callback for any other use of respb before renaming. I should also make sure json does not shadow a field or clash with another name in that scope. No test needs to change, because behaviour is identical.